Audio messages in the chat read the attachment's name from a different field than the rest of the chat does. File attachments and the message time row now take the name from the attachment's file name. The audio holder still reads the old field, so it is out of step with them. Audio attachments should use the same file name as everything else: in the download request, when finding an already-downloaded copy on disk, when starting a download, and when retrying a failed upload. That way audio playback, downloads and retries keep working like file attachments do.

In AudioMessageViewHolder, the attachment's name is read in four places, all through attachment.name. The bind builds a download URL with a URL-encoded file_name parameter. For SENT or DELIVERED messages it looks for a local copy through FileUtils.INSTANCE.getFileName(name, message.messageId) and getFileFromDisk. The download click starts a transfer under that same getFileName result. The retry click calls UploadManager.startUpload, with a flag that is true only when the name starts with "log_". FileAttachmentHolder and ChatMessageViewHolder are moving to attachment.fileName. The attachment model probably carries the name under fileName now, so this holder has to follow.

I am making a straight field swap at each of the four sites and leaving the surrounding logic alone. The disk lookup and the download click must build the key from the same field. The comment there says the name is built exactly as in the lookup so the finished file is found on the next bind. If I changed only one of them, a completed download would never be recognised and the user would be offered the download again. The URL's file_name should match what FileAttachmentHolder sends for the same kind of request.

On edge cases: a null fileName makes URLEncoder.encode throw. That is caught and logged, so the URL just lacks file_name. getFileName turns null into an empty base, so the key becomes the time plus "_". The retry path calls fileName.startsWith directly, so a null there still throws, as it did with name. That probably needs a look, but it is separate from this rename. The Attachment class and any other readers of the old field still need checking as well. A test should bind a delivered audio message whose fileName contains a folder path and spaces. It should check that the URL carries the encoded name, that a file written under getFileName(fileName, messageId) counts as downloaded once its length reaches the attachment size, and that retry passes true for a "log_" prefix.